The survey web view's JavaScript bridge crashes or throws when a page posts a message that is not a JSON object, such as malformed text, a null value, or a bare array or string. Such messages should be silently ignored, like messages with unknown names already are.

Right now `postMessage` passes `data.toString()` straight to `Json.parseToJsonElement` and then calls `.jsonObject` on the result. Malformed text throws during parsing. A null argument becomes the literal "null", parses to JsonNull, and `.jsonObject` throws. Any array or primitive throws the same way. That exception escapes a `@JavascriptInterface` method called from page script, so one bad message from the web content breaks handling. The later `when` on `json[NAME]` already drops unknown or missing names quietly, so non-object input should get the same treatment.

I'll wrap only the parse in `runCatching`, then safe-cast the result with `as? JsonObject` and return early if that fails. This covers parse failures and every non-object shape in one step. I prefer this to catching around the whole method, because errors inside the real handlers should not be swallowed. It needs a `JsonObject` import. Tests should check that null, "null", garbage text, "[]" and a bare string all return without throwing. A valid object with a known name should still dispatch as before.